Preference reads in the calendar pager adapter go through a local Prefs wrapper. Other screens reach the same keys through several differently named wrappers. The adapter should read "all_works_style" and "calendar_first_week" from the shared preferences utility used elsewhere, so every screen reads and writes one consistent store.

CalendarPagerAdapter reads preferences twice. getItemViewType reads "all_works_style" with default 0 to choose view type 2 or 1. The month binding path reads "calendar_first_week" with default Calendar.MONDAY and passes it to weekIndexView.setFirstWeek. Both reads go through Prefs.of(""). Nearby code uses other wrappers, such as Prefs.get("").preferences and Prefs.getInstance("").preferences. That split makes it hard to be sure each screen reads the same underlying file.

I'll switch both reads to SPUtils.getInstance("") with the same key names and defaults, so behaviour doesn't change. The fragment, view model and widget activity move to SPUtils too. The view model reads "calendar_first_week" with default 2, which is Calendar.MONDAY, so that matches. Still to check: that SPUtils with an empty name resolves to the same preferences file the old wrappers used, or stored settings will look reset. A test should set both keys, then confirm the view type and the first day of week follow them, and that defaults apply when the keys are missing.